The general terms dialog has fallen behind shared code that has moved on. It still imports `Resource` from an old utility package. It calls a link helper under its previous name. It reads the loaded terms through an accessor that no longer fits the shared resource type. Its generated Hilt base class is declared without the binding type it needs. Because of this the dialog does not compile against the common core code. The dialog must build again and keep working as before: the welcome title, the privacy link that opens in the browser, and the selection of the data-privacy and analytics terms.

Right now `GeneralTermsDialog` imports `Resource` from `at.upstream.util`. Other screens in the app are switching to `at.upstream.core.common.Resource`, so this dialog has to follow. It also reads the terms list as `termsLoadSubjectValue.value`. That is probably the name of the payload accessor on the old type, and on the core `Resource` I expect it to be `data`, though I still need to check its definition. The link helper is now `setClickableLinks` in `at.upstream.citymobil.common`, so I need to rename the call on `tvDescription`. Its argument is still a pair of a keyword string and an `OnClickListener`, and I plan to leave that as it is. `ViewBindingDialogFragment` is generic over the binding, so `Hilt_GeneralTermsDialog` needs `DialogTermsGeneralBinding` as its type argument. Without it, `binding` cannot be typed.

These are mechanical renames, and the behaviour should stay as it is. The early `return` before the terms are read still guards against a state that has no data, so `data` should only be accessed once the resource is in a success state. I want to confirm that nullability and that guard against the core type. The lookups by `Term.Type.DATA_PRIVACY` and `Term.Type.ANALYTICS` stay the same, and so does the URL handed to `browserUtil.openUrl`. A test should check three things: the dialog finds both terms in a successful resource, tapping the privacy keyword opens the data-privacy URL, and a resource that is not successful does not reach the terms lookup.